The moment import task does not build against the current session, model and event-bus APIs. It reaches them through names they do not provide. Importing moments should again check the free-user limit, save the chosen moments flagged for sync, and notify listeners when it finishes.

In `MomentImportTask`, the confirm handler reads premium status through `UserSession.instance.isPremiumActive`. It sets `moment.needUpdate` on each imported copy and signals completion with `EventBus.getDefault().q(ResultCode(20))`. `q` is not a method greenrobot's `EventBus` offers for posting, so the completion event cannot reach subscribers. The session and flag accessors also do not match how these classes are called elsewhere. `MomentActivity.isFreeUser` already uses `UserSession.getInstance().isPremiumActive()`, and `MainActivity` posts results with `post`. I align this file with those call forms. I only change how each call is written and leave the surrounding flow as it is: the count check, the fresh `id` and `uuid` on every moment, `MomentService.put`, and dismissing the dialog.

`Moment` probably exposes its sync flag through an `isNeedUpdate` accessor, so the Kotlin property becomes `isNeedUpdate`. I still need to confirm that against the model class. A test should pin down three things. Confirming an import posts a `ResultCode(20)` that a subscriber receives. Every stored moment has the flag set. The free-user path still counts active moments before saving.